The SITP points list misbehaves whenever loads overlap or the screen goes away mid-load. Picking letters or searching quickly can show duplicated or mixed results from several queries. Leaving the screen while a query runs can crash the app or leave the "loading" dialog behind. An empty filter with too few initials throws an error. Choosing a letter keeps the old search text. The list should always show exactly the results of the most recent request. Nothing should happen after the fragment is gone. Picking a letter should start a fresh listing. The same fix is wanted in the stations, zones and routes lists.

Right now `loadSitpPoints` clears `sitpPoints` on the UI thread and then starts a thread. That thread queries `getRechargePointsByZone` and appends each `Stop` straight into the same list the adapter is bound to. It then posts an empty message so the handler calls `notifyDataSetChanged`. This has two problems. The adapter's backing list is being changed off the main thread while the ListView may be reading it. Also, nothing ties a result to the request that started it. If two loads overlap, the second `clear()` runs first, and then both threads append. The user sees the union of both queries, in arbitrary order.

My fix is to make the worker thread pure. It only runs the query and hands the raw `List<Stop>` back through the message's `obj`. All mutation moves into `handleMessage`: clearing, appending, then notifying, all on the main thread. To discard stale results, I keep an `int loads` counter and increment it on every load. Each thread captures its own value and sends it as `what`. The handler drops any message whose `what` is no longer the current counter. The counter is only touched on the UI thread, so it needs no synchronisation.

I prefer this to cancelling or interrupting the thread. The blocking database call can't be interrupted cleanly, and a generation check is just a cheap comparison. The same handler guard also checks `isAdded()`. If the user has left the screen, the late result is ignored instead of touching a torn-down fragment. Pairing that, I'll override `onDestroyView` to dismiss the progress dialog, so it doesn't outlive the view that showed it. I still need to look at whether `progressDialog` can be null at that point.

There are two smaller edge cases. When the filter is empty the code does `initialsList.get(1)`, which throws if there are fewer than two initials. I'll only take that default when `initialsList.size() >= 2`, and otherwise query with the empty filter; I should check what the query returns for that. In `onCharacterSelected`, I'll reset `searchFilter` to an empty string. Choosing a letter should replace the free-text search, not be combined with a stale one.

StationsFragment, ZonasFragment and RutasListFragment share the same load pattern and bugs, so they get the same counter, handler-side fill, `isAdded()` guard and `onDestroyView` dismissal. In RutasListFragment I'll also only set `fechaConsulta` when it is still null. A test should pin down these behaviours:
- Two loads started back to back leave only the second one's rows, with no duplicates.
- A result arriving after the fragment is detached changes nothing and doesn't crash.
- Destroying the view closes the dialog.
- An empty filter with fewer than two initials doesn't throw.
- Selecting a letter after a search clears the search text.